If the first load of the system message list fails, a later pull-up does not show the page it brings back. A pull also ends before the server answers, so its success or failure indicator can be wrong. A pull-up after a failed first load should list the rows it receives, and each pull should end with the outcome of its own request.

Today the refresh and load-more listeners in SystemMessageListActivity call initRecyclerView and pass its boolean return to finishRefresh or finishLoadMore. The request is asynchronous, so that return is only the stale isSuccess from an earlier reply, and the pull ends at once with the wrong outcome. Separately, the adapter is only created when isRefres is true. If the first page fails, systemMessageListAdapter stays null, and a later pull-up takes the notify branch with no adapter, so nothing appears. I'll build the adapter when isRefres is set or when it is still null. I'll also end the pull from the reply: success, error and systemError all set isSuccess and call finishRefresh and finishLoadMore. The listeners then stop using the return value.

MessageLetterActivity has the same pattern and gets the same fix. The test makes "message/systemlist" fail during setup, then clears the failure. It checks that pullOutcome for a pull-up returns TRUE and that the first row's title is the page-2 item, "欢迎加入".